Choosing the "default" or system language in the language setting does not bring back the device's own language once another language has been picked. It keeps whatever was last chosen. Choosing default should always follow the phone's language. Leaving this screen should also shut it down properly.

In the language switch, the default branch calls setLocale(Locale.getDefault()) and stores locale[0]. The existing comment already says the cause: Locale.getDefault() is process-wide, and setLocale has probably updated it. So after any earlier pick it returns that pick, not the device locale. A user who moves from Japanese to "default" stays in Japanese. I want a locale that setLocale never touches. Resources.getSystem().getConfiguration().locale is a good fit, because the system Resources carry the device configuration, not the app's overridden one. Other options would be caching the default at startup or keeping the first locale in preferences. Both are fragile across process restarts and when the user changes the device language while the app runs.

Separately, onStop calls super.onPause() instead of super.onStop(). That skips the stop lifecycle, so it needs fixing here too, as in the other activity. A test should pick a non-default language, then pick default, and check that the displayed locale matches the system configuration. It should also check that "language" is stored as locale[0].